Two methods in the app's repository have misleading names. The one that sends the "setWatchName" command is called openEntry, and the one that queries "weather" is called loadSettingsSuspend. The gateway that forwards renameDevice and resetState to the repository calls these oddly named methods, so anyone reading or tracing a rename or reset call gets lost. The repository names should match what callers ask for, so the call path reads plainly.

In the repository, openEntry(name) sends sdk.command("setWatchName", name), and loadSettingsSuspend() returns sdk.query("weather") cast to WeatherForecast?. Neither name says what the method does. DeviceSession already exposes renameDevice(id) and resetState(), and it forwards them to primary.openEntry and primary.loadSettingsSuspend. I want the repository names to match the gateway's so each forward is an obvious one-to-one call. I'll rename the two methods to renameDevice and resetState and change DeviceSession to call primary.renameDevice and primary.resetState.

The bodies stay exactly as they are: same command string, same query key, same cast. This is a rename only. Adding wrappers and leaving the old names in place would keep the confusing names around, so I won't do that. I still need to search the whole project for any other callers of openEntry or loadSettingsSuspend, because any I miss will stop compiling. A test only needs to confirm that renaming through the gateway still sends "setWatchName" with the given name, and that resetState still returns the weather query result.